Kotlin extension properties marked with the workflow API annotations never show up among the additional members that get described. Annotated extension functions are picked up, but an annotated extension property is silently dropped. Scripts can still use it, yet its name, documentation and other metadata never reach the generated API description. These properties should appear like any other marked member: under the property's own name, with the annotations placed on the property, and with the same metadata a function gets. Nothing should change for the members that are already handled.

Right now scanForMarkedMethods asks the Reflections store for every method descriptor carrying the annotation and resolves them through Utils.getMethodsFromDescriptors. For an annotated extension property, Kotlin puts the annotations on a synthetic "$annotations" method, not on the getter. Reflections can't resolve those methods, so any descriptor containing "$annotations(" is filtered out before resolving. That stops the crash, but it also throws the property away, which is the bug.

I'll handle those descriptors on their own path. Cutting the descriptor before "$annotations(" leaves the declaring class name and the getter's JVM name. From the class I get its Kotlin package through Reflection.getOrCreateKotlinPackage, take the KProperty members, and pick the one whose getter's javaMethod has that name. Its getter is a KFunction, so it joins the same list as the resolved methods. Matching on javaMethod is more reliable than rebuilding the property name from "getX", because Kotlin's JVM naming differs for cases such as "is" prefixes. The other descriptors keep going through the existing ApiClass filter and mapping unchanged. Getters from the new path are added in front of that chain, so they don't pass through it. I still need to check that the mapping step isn't needed for them. If no property matches, first throws. I'd rather fail loudly than drop a member again, but a property whose getter has a custom JVM name is worth a look.

getYMethod also has to change. A getter's name is "<get-x>" and the getter carries no annotations; the property has both. So when the function is a KProperty.Getter, I take the annotations and the name from its property. Everything downstream then reads from that source: the ApiMethod lookup, ApiDocReturns, ApiJsAcceptsJson, and copyPropertiesFrom, which currently copies from the function itself. The receiver class, value parameters and return type still come from the getter. That's correct, because the getter keeps the extension receiver and has no value parameters.

A test should declare an annotated top-level extension property and check three things. It appears among the scanned members, its YMethod has the property's name rather than "<get-…>", and its description and since values come from the property's annotations. It should also confirm that annotated extension functions and methods in classes marked with ApiClass behave as before.